The part state's initializer sets each part's starting values (octave, on/off, pan, pedal assign, reverb depth, volume) by names that the part state doesn't provide, so initialization can't reach those setters. The initializer should be able to set every part's initial values as it is written.

The part state stores these per-part values through putOctave, putOnOff, putPan, putPedalAssign, putReverbDepth and putVolume. The initializer calls them by other names, such as setKeyLayer, setTitleValue and setOptionValue. It also walks the parts by list names that KeyboardPart's companion is gaining alongside this change. I could rename the put* methods, but other callers probably depend on them. The class already keeps a second name for one call form: volumeAux and setVolumeAux delegate to getVolumeOf and setVolumeLevel for the local backup. So I follow that pattern and add thin delegating methods, one per value, with no new storage. fetchData in SongDataSource is also getting a typed Single of Optional Voice, which the surrounding code probably needs.

One odd case is setOptionValue. Its part parameter is a TextAlignment, not a KeyboardPart, so I need to confirm that putPedalAssign accepts that type. A test should check that each new setter writes the same slot as its put* counterpart, reading the value back through the existing getters.